The currency symbol position is set and checked with bare numbers (1 for suffix, 2 for prefix) in the currency info class, its provider and the blank subclass. Readers have to rely on comments to know which is which. The position values should have readable names, and behaviour should not change.

Today EliteCurrencyInfo's constructor calls setFormat(2), and the formatting method checks getFormat() == 1 to put the symbol after the number. Any other value puts the symbol before. The provider picks 1 or 2 from the "Currency.SymbolPosition" resource, and its fallback also uses 2. BlankCurrencyInfo uses 2 as well. Nothing ties these literals together, so a mix-up would go unnoticed. I'll refer to named constants on IEliteCurrencyInfo instead: FORMAT_NUMBER_CURRENCY for 1 and FORMAT_CURRENCY_NUMBER for 2. I keep the int type rather than adding an enum, because setFormat and getFormat are the public shape and callers may pass ints.

The constants must keep the same values so stored or externally passed formats behave as before. Any value that is not FORMAT_NUMBER_CURRENCY must still fall to the prefix branch. The comments that name "format 1" and "format 2" probably also need updating. A test should pin down that the default and the "prefix" resource give "Rs. x", that other positions give "x Rs.", and that blank currency output still starts with a space.